Several Robolectric test classes each carry their own helper for reading one of the game's saved files, and they differ in subtle ways: some throw checked exceptions, and one quietly returns 0 on any failure. File reading in the tests should work the same way everywhere and fail loudly.

Today seed_rules_test and catch_up_test each define a read(name) that opens the file through openFileInput and declares IOException or Exception. growing_test parses g_plant_t_1 inline and swallows every exception into 0, so a missing or misformatted file looks like "not grown yet". launch_test goes through getFilesDir and Files.readAllBytes instead. I want one static read in the shared base class game_host that every test inherits. I plan to get the app from RuntimeEnvironment.getApplication() rather than from activity, because that works even before an activity exists. Any IOException gets wrapped in AssertionError, so callers drop their throws clauses and a failure points at the real cause.

The callers then have to lose their private copies, their unused imports and their throws IOException. host_surface.pixel also stops throwing InterruptedException, so growing_test's wrapper around it can go away. The existing tests should be enough to confirm that save files still read back as before.